The photo screens have several fragile spots that no test covers. Album and photo lists may arrive without comment lists. An album title may come without a photo count. Loose pictures may sit directly in DCIM. The user may tap the album mode button again while albums are loading, or tap another album while an upload runs. The system may recreate the main photo screen while the camera is open. Each of these should behave sensibly, and a regression in any of them should fail the photo test suite rather than reach users.

The photo test class already drives the teacher's photo flows through small step helpers: opening albums, counting rows, long-pressing, waiting for toasts and checking the fake school server's data. Those paths assume well-formed server replies, a single user action at a time and an activity that lives through the whole flow. The edge cases in the task sit outside those assumptions, so I am adding one focused test per case. Only the test class changes; if a test fails, the fix goes into the app code as a separate step.

For parsing, I call AlbumParseData.parseAlbum and parseAlbumPhoto directly with JSON whose entries carry only an id. The test asserts that two albums and two photos come out, and that an album without a comment list gets an empty pllist rather than null. Driving this through the UI would hide which parser broke, so a direct call is clearer.

For deletion, I overwrite the second album's title with plain text that has no count, open that album and wait for its two photos. I long-press the first photo and confirm. The header must still read the same text after deletion, and photo 4105 must be gone on the server. This pins the case where the code that lowers a count in the title meets a title with no count in it.

The DCIM test puts two pictures straight into DCIM. The chooser should list two folders, with DCIM shown as "DCIM(2)". I pick both pictures and move to the upload screen. There I choose an album and, while the server is held by synchronizing on SchoolServer.data(), start the upload and tap a different album. Afterwards album 4002 must hold four photos and 4001 must still hold three. So the pictures follow the first choice, and a later tap cannot split the batch.

The mode test switches to my albums and waits for one row. While the server is held, it toggles back to all albums, waits for the progress dialog and toggles again. I rename album 4004 inside the block so the final list can be told apart from an older reply. The list must then show the renamed album, the button must read "全部相册", and there must be exactly one row. I then send a real down and up pair, with a wait longer than ViewConfiguration.getLongPressTimeout() between them. That should bring up only the dialog "确认要删除该相册吗？" and start no activity, so a long press in this mode must not also count as a tap that opens the album.

For the camera, I click the camera button, write a picture to the EXTRA_OUTPUT path, save instance state through Instrumentation, and rebuild HappyPhotoMainActivity from that bundle with Robolectric. I feed the capture result to the new instance and expect LoadPhotoAvtivity to start with the same path in its "path" extra. If the file path is only held in a field, it is probably lost on recreation; the test makes that visible. The new imports cover these steps. Several helpers the tests rely on, such as picture, tapPicture, answer, handBack, rowText and title, probably already exist among the steps or in AppTest, but I still need to check each one and add any that are missing.